The profile screen still relies on loose top-level helpers from the `util` package: word capitalisation, residence and office address formatting, and showing a dialog. The other fragments are moving to one shared utilities object. Having two sources for the same behaviour makes it hard to retire the old package and lets the copies drift apart. The profile screen should use the shared helpers and keep its current behaviour: a missing name shows "User", missing addresses and email show "-", and the confirmation dialog still opens under the same tag.

Right now ProfileViewFragment imports capitalizeWords, getResidenceAddress, getOfficeAddress and showDialog from `util`. The name field calls capitalizeWords as an extension on the nullable CUST_NAME and falls back to "User" through the elvis. The vehicle and status fields build an address from loginModel, capitalise it, and fall back to "-". The dialog path sets AlertDialogFragment2.onOkPressed and then calls showDialog with childFragmentManager and the "dialog" tag. The other fragments are switching their equivalent `utils` calls to AppUtils in app.listeners, so this screen is the odd one out.

I'll drop the four `util` imports, import AppUtils, and route the calls through it. The name becomes AppUtils.capitalizeWords(CUST_NAME). The addresses come from AppUtils.getResidenceAddress and AppUtils.getOfficeAddress. The dialog goes through AppUtils.showDialogSafely, which takes the same manager, dialog and tag. This is the form the sibling fragments are adopting, so it fits better than keeping a thin local wrapper.

For the address lines I keep the trailing `.capitalizeWords()` extension on the result. With the `util` import gone, that call has to resolve somewhere else, so I still need to check it compiles and capitalises the same way. The elvis fallbacks only work if AppUtils.capitalizeWords accepts null and returns null for it, and if the address helpers return null rather than an empty string when data is missing. I need to confirm both. I also need to check that showDialogSafely behaves like the old showDialog, for example when the fragment state is already saved.

A test should cover three things. A null CUST_NAME shows "User". Null address data shows "-" on both address fields. A populated name is capitalised word by word. It should also confirm the dialog is added under the "dialog" tag.